The drawer and update callbacks carry leftover null-guard boilerplate that adds noise without value. Examples are redundant requireNonNull calls on the held activity, an unused list allocation and a raw 8388611 gravity constant. They should read as plain, idiomatic code with the same behaviour, so they are easier to maintain.

OpenTermsRunnable's run() copies this.activity into a local and passes it to Objects.requireNonNull. It then immediately builds an Intent with that activity as context and calls startActivity on it. The explicit check guards against a null activity, but that case probably cannot happen, since the runnable is constructed with the MainActivity posting it. Even if it did, dereferencing the activity for startActivity would still fail with a NullPointerException. The guard and its comment are noise, and so is the java.util.Objects import.

I drop the requireNonNull call, its comment and the import. The Intent target, the "terms_condition" extra and the startActivity call stay as they are. The Policy, About Us, About App, settings and update listeners have the same pattern and get the same cleanup. In DrawerGroupClickListener, the dead ArrayList and fragment-manager check go, and 8388611 becomes Gravity.START. A test should confirm that clicking the Terms & Conditions group still starts WhatsAppWebActivity with type "terms_condition" after the delay.